Leaving a match can crash the game. Pressing back before play starts and then touching the screen, or pressing back just after losing the last life, can end in a fault instead of a clean exit. Saved level and EXP values are sometimes read back before the server has finished writing them, so the shown progress can be stale. A failed EXP save is silent. VIP bonuses can also be credited more than once. The game should close cleanly in these cases, show progress only once it is stored, and tell the player when saving fails.

Right now, when the total points land in a level band such as 50500 to 100999 or 101000 to 200999, the code bumps the matching UpadoLvN counter and calls AtualizarUpadoLvN to send it to the server. It then schedules LerUpadoLvN on the handler a fixed time later: 300 ms in one place and 600 ms in the other copy of the same logic. AtualizarEXP is followed the same way by LerEXP after 600 ms. These delays are a guess at how long the request takes. On a slow connection the read can reach the server before the write, and the player sees an old value. Each Atualizar method already has an onCompleted callback that checks `result.get("update")` for "ok" and then does nothing.

The fix is to stop guessing. I will drop every delayed read and call LerUpadoLvN or LerEXP inside that empty "ok" branch, so a read follows only a confirmed write. I could lengthen the delays instead, but that only moves the race elsewhere and makes every fast save slower. In the EXP callback I will also show a short Toast, "Falha ao salvar o progresso", when `e` is non-null, so a lost save is no longer silent. On failure no read happens, which I think is correct, because nothing new was stored.

The crashes come from objects the game uses after they may have gone away. After the last life, a runnable posted 2000 ms later calls `timer.cancel()` and sets `timer = null`. If the player presses back in that window, the activity's own cleanup probably runs first, and the runnable then runs against a timer that may already be null. The touch handler that starts the game also calls `timer.schedule` when `play_flg` is false, and a touch that arrives after back has been pressed can probably reach it with no usable timer. I will guard both places on `timer != null`. The start guard also keeps `play_flg` false, so nothing is half-started. The bee collision plays and then pauses `zumbido` 2000 ms later. Once that player is released it must not be touched, so both calls need a null check.

To tear down properly, onDestroy will now do more than call ComandosOnDestroy. It will dismiss progressDialog, cancel timer if it exists, cancel timer2, release zumbido and set zumbido to null. Setting it to null is what lets the collision guards work. I still need to look at ComandosOnDestroy to make sure none of this is already done twice in a way that throws.

Separately, the VIP block adds BonusVIP10 / 2 and the other bonuses into GanharFC and score23, but never clears them. If that block runs again in the same session, the same bonus is paid again. After the bonuses are applied I will zero BonusVIP, BonusVIP2, BonusVIP7, BonusVIP9 and BonusVIP10, along with their _EXP counterparts. I should check where these values are set, to be sure a new purchase still sets them fresh.

The test should cover both exit paths in one run. First, open the game, touch down, press back, touch up during the 1.5 s close, then advance time and assert the activity is finishing. Second, start a new game, lose all three lives, press back at once, advance past the 2 s timer shutdown, and again assert it finishes with no fault. The save changes are better tested on their own: a read only after an "ok" reply, and the toast only on error.